The single operators, SingleSubscribeOn among them, extend an opaque base class `q8.b_2` and override a hook named `d`. Nobody can tell from those names what the operators are built on or which method implements subscription. I want them readable and self-explanatory, with a clearly named base class and subscription hook.

Today SingleSubscribeOn extends `q8.b_2<T>` and overrides a protected method `d(SingleObserver)`. That method builds a SubscribeOnObserver around the downstream observer and the source. The comment says the downstream receives that parent before anything is scheduled, so it can dispose before the source is subscribed. The names `b_2` and `d` say nothing about their role, and where they come from is unclear. I am introducing a base type, `Single<T>`, in rx.scheduler that implements SingleSource. Its final `subscribe` rejects a null observer through ObjectHelper.requireNonNull and then delegates to an abstract `subscribeActual`. Here I only switch the superclass, add the import and rename the override. The body stays as it is.

The same rename has to happen in SingleObserveOn, SingleFromCallable and every other subclass of `q8.b_2`. Any remaining caller of `d` or reference to the old base also probably needs a look. Tests should pin down three things. First, subscribing through `subscribe` still reaches the operator logic. Second, a null observer fails fast with "observer is null". Third, dispose called from onSubscribe before the scheduled task runs still prevents the source subscription.